Every time the route screen loads its data, three new single-thread executors are created for the route, cluster and POI loads, and none of them is ever closed. Their worker threads stay alive after the work is done and pile up as the user keeps opening routes. I want each executor to release its thread once its single load finishes, while the three loads still run in parallel.

In RouteViewModel the load method creates three executors with Executors.newSingleThreadExecutor(), each typed as a plain Executor. It hands each one a BoundsFitTask (with 24, 18 and 20 as the first argument) and then drops the reference. A single-thread executor's worker thread does not time out, so every call leaves three idle threads behind. Those threads keep the executor and its queue reachable, and the queue can hold the task's context and the view model. Repeated loads therefore leak threads and possibly memory.

The simplest fix is to declare each executor as ExecutorService and call shutdown() right after execute. shutdown() does not cancel work that is already submitted. It only stops new submissions and lets the thread exit once the queue is empty, so the three loads still run in parallel as the comment says. I am deliberately not using shutdownNow(), which would interrupt the loads. Another option is one shared pool held by the view model and shut down in onCleared. That would change the threading model and the task ordering, so I am leaving it for later. The stray new Handler(Looper.getMainLooper()) calls look unused, but I am leaving them alone here. Other places in the project that create executors the same way probably need the same treatment and still need a look. A test should show that each BoundsFitTask still runs to completion and that each executor reports isTerminated after its task finishes.